When the small dealing card reaches the upper place on the home screen, nothing reveals the Andar card there. The bottom (Bahar) side already shows its card face and flips it after a short delay, but the upper side has no matching step, so a round looks half dealt. The upper card should behave like the bottom one: show the right face (or the card back when there is no result yet), hide the previous upper card, play the flip sound and turn the card over. The shared action runner should also hold only home-screen actions, written against current names.

Today `ActionRunnable.run` switches on `kind` across unrelated jobs. Kinds 0 to 5 cover profile-installer scheduling, a one-shot provider hand-off, an error-reporting wrapper, a report sender with a latch, and two metric collectors. Kind 6 handles the bottom small card arriving: it reads `binding3`, picks the current entry of `bottomCardList`, sets its image, hides the card at `bottomCardIndex - 1` when the index is above zero, increments the index, plays the flip sound and, if `contentLayout` has a lifecycle owner, launches `FlipBottomCardJob` with 500 ms. The default branch highlights a selected `AdvancedCardView`. No branch does the same work for the upper card, and that is why the Andar card never appears after the small card lands.

I'm adding an upper counterpart to kind 6 rather than generalising kind 6 over both sides. The two sides use different containers (`frameLayoutThree` against `frameLayoutOne`), lists, indices, result strings and flip jobs. Threading a side flag through one branch would make the bottom path, which works, harder to read. The new branch makes `frameLayoutThree` visible, hides the small upper image and then follows the bottom sequence: face from `andarResult` through `getCardFaceRes`, or `ic_card_backward_side` when `andarResult` is empty. It shows the card at `upperCardIndex`, hides the one before it, increments the index, plays the sound and launches `HomeFlipUpperCardDelay` with 500 ms on the fragment's primary dispatcher.

Edge cases come next. Unlike kind 6, which throws when the list is uninitialised, the upper branch returns early when `isStopped` is set or when `upperCardIndex` is outside `0` to `upperCardList.size() - 1`. That way a reconnect or reset mid-animation doesn't crash the screen. The container visibility and the hiding of the small image happen before that check, so the small card still disappears when the round is stopped. Index 0 has no predecessor to hide. If `contentLayout` has no lifecycle owner, the flip is skipped, but the index and sound have already been applied. That matches the bottom side.

While I'm in here I'm dropping kinds 0 to 5. None of them touch the home screen, and they keep unclear helper types (`j_2`, `t_2`, `u_2`) in this file. I also need to check that every place that posts those kinds now has its own runnable, probably elsewhere. The rest moves to readable APIs: `binding` instead of `binding3`, and `getCardFrontView`/`getCardBackView`/`getFrontCardImageView` on `WholeCard`. It also uses `ViewGroupKt.get`, `ViewTreeLifecycleOwner.get`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` on `LifecycleKt.getCoroutineScope`. For the stroke width I'm reading density from `Resources.getSystem()`, which is probably the same as the app's density on a normal device.

This has knock-on work. `HomeFragment` needs the `binding` field, `upperCardIndex`, `upperCardList`, `andarResult` and `isStopped` visible to this package. `FlipBottomCardJob` and the new upper delay job must accept a constructor without the trailing null argument. The same rename to `binding` and `getPrimary()` has to land in `HomeReconnectObserver`, `ResetCenterPanelAction` and other users. Whatever animates the small upper card should post this runnable with the upper kind once it arrives.

A test should show that the upper action increments `upperCardIndex` once and hides the card at the previous index only when the index was above zero. It should set the face from `andarResult` or the back when that is empty. It should also be a no-op past the visibility step when `isStopped` is true or the index is out of range. The bottom branch should keep its current index and sound behaviour after the renames.